Searching and the Nearby tab can get stuck. When a search gets no answer because the server is unreachable, the people, posts and feed tabs keep spinning forever and never say what went wrong. They should stop the spinner, show "Could not search. Check your internet connection." and give the search box back. On Nearby, a location-provider change can show people twice or leave stale rows behind. It can also hide the "turn on location" prompt and start refreshing before the user has granted the permission and turned location on in the app. Nearby should reload cleanly and only when it really can.

Today each search tab shows a progress bar and an animated status line while a request is in flight. When the response comes back null, as it does when the server cannot be reached, the handlers in SearchProfiles, SearchPosts and SearchFeed only show a toast, and SearchPosts and SearchFeed also stop the adapter's loading flag. Nothing resets the progress bar, the status text or the search view, so the page looks busy forever. The fix is to handle the null branch, or the failure branch in SearchProfiles, per request tag ("search_profiles", "search_posts"). It hides the progress bar, stops the status animation where there is one, sets R.string.search_feed_connectivity and shows the search view again. For posts and feed this happens only when nothing is listed yet, so a failed page after real results keeps those results.

The Nearby problems come from SearchNearby's PROVIDERS_CHANGED receiver. It checks only isGPSAvailable() before hiding gpsView and viewTurnOnLocation and setting the swipe layout refreshing. A device with GPS on but no ACCESS_FINE_LOCATION permission, or with the app's TURN_LOCATION_UPDATE setting still off, loses its prompt and gets a spinner that goes nowhere. I am gating the receiver on all three conditions instead of adding checks inside the fetch. The prompt should simply stay up until the user acts, and gating there leaves the other callers of the fetch untouched.

The load clears the adapter's list before sending the request and then appends what comes back. It never notifies the adapter after the clear, so old rows stay drawn until the response lands. If that response is empty, the empty view can appear above stale children. Two provider broadcasts in quick succession also start two overlapping loads that each clear and then each append, so everyone shows up twice. I will notify right after clearing. I still need to look at how the response fills the list, and it probably has to replace the contents rather than append, so that overlapping loads cannot double up.

The tests have to pin each of these down. For search, I create "oliver", open search as "amelia1", stop the server and search "oli". Then for tabs 0, 1 and 2 I wait for searchView to be visible and assert that progressBar is GONE and txtStatus shows the connectivity message. For the reload, I send PROVIDERS_CHANGED twice, let two seconds pass and assert the adapter still holds 4 items. Then I have amelia block oliver, olivia and noah, broadcast again, wait for emptyView and assert the RecyclerView has no children.

For the prompt, I enable the GPS provider on the shadow LocationManager and open tab 4. I broadcast once without the permission and once after granting it, with location still not turned on in the app. After idling the main looper each time, I assert that viewTurnOnLocation is visible and that the SwipeRefreshLayout is not refreshing. This test needs assertFalse imported. The receiver's comment also needs rewording so it states the extra conditions.